The rotation helper is named in scrolling terms. Its callback interface is called Scrollable, even though it only asks for a rotation setter, a view and a context. Its entry point is scrollTo, though what it does is animate a rotation from one angle to another. Anyone wiring up a rotating view, such as RotatingImageView, reads this as a scrolling API and has to dig into the code to see what it does. The interface and the method should say that they rotate, without any change in behaviour.

RotateRunnable takes a target that implements a nested interface with setRotation(int), getView() and getContext(), and it holds that target through a WeakReference. The call that starts the animation builds a Scroller once, on the first call only. It computes a target angle with calculateTarget, starts an 800 ms scroll from startDegree, and posts itself to the view. run() reads getCurrX each frame, passes it to setRotation, and reposts while computeScrollOffset says more is coming. stop() removes the callbacks and sets mStopped. The Scroller is just the tool that interpolates the value; nothing scrolls. The problem is purely naming: the interface is Scrollable and the method is scrollTo. I'm renaming them to Rotatable and start. I'm also renaming the local variables and the constructor parameter from scrollable to rotatable, so the body reads consistently.

I considered leaving the interface alone and only adding a better-named method. That would keep two names for one thing. The only implementer that I know of is RotatingImageView, which has to change to implement RotateRunnable.Rotatable and call start instead of scrollTo. I'll search the project for any other references to Scrollable or scrollTo on this class before finishing. The new name start fits the existing rule that only the first call on an instance begins the animation: later calls are ignored because mScroller is already set. That rule stays exactly as it is. So do the weak-reference checks that make run and stop do nothing once the view is gone. The internal field mScroller and the comments that mention a scroll can stay, since they really do describe the Scroller.

Nothing in the logic changes, so a test should simply confirm that behaviour is the same. Calling start on a RotatingImageView should drive setRotation toward the computed target over successive frames. A second start on the same instance should have no effect. After stop(), a frame that was already posted should not change the rotation.